The image downloader misbehaves on some URLs. A URL without a file extension in its last path segment, or with a query string, gets a bogus cache filename. A server that answers but never sends the body hangs the request forever. A non-200 response never reports an error to the caller. Each request should end in a usable file or an error callback.

The suffix for the cache filename comes from splitting the whole URL on dots. For something like base + "/three", the last piece is the host-and-path tail, which contains a slash, so the target path is wrong. Query strings and fragments also leak into the suffix. I'll strip everything from the first "?" or "#", keep only the last path segment, and take the part after the last dot in that segment only if one exists. This keeps the existing "hash + suffix" naming, so cached ".png" names stay unchanged.

The connection has a connect timeout but no read timeout, so a stalled body blocks the worker indefinitely. I'm adding a 5000 ms read timeout, which should make the existing catch path report the error. When the response isn't 200, the stream ends up null, but the handler still receives a plain message 0. I'll attach an Error as the message object when the stream is null. I still need to check that the handler actually treats a non-null obj as failure.

The test should cover five requests: one.png, two.png, /three, a 404, and a stalled response. It should assert three files, then two "error" callbacks, and check hit counts after a cached re-request. FileUtils also needs to close its output stream in a finally block, so a failed copy doesn't leak it.